The mass (broadcast) conversation class is out of step with the rest of the messaging layer. Its file, image, voice, video, vCard and location sends still expect the old transfer-result type and read a record id from it, but the messaging layer now returns a file transfer session. Its calls into the conversation factory for loading and deleting a mass thread also use names that no longer match. Mass sends should once again return the stored message for the transfer they start, and lookup and removal of a mass thread should keep working.

Right now every mass send in MassConversation works the same way. sendImage, the location branch of the text send, and the vCard, video, voice and generic file sends each call the matching messaging.transferMass* method. They hold the result as a TransferResult, return null if it is null, and then ask MessageTable for the stored row via getRecordId(). The image, vCard, video and voice paths call getFileMessageByRecordId. The location path calls getFileMessageToTextMessageByRecordId. Then, in every path except the generic file send, a type check narrows the row to the expected message class. The Messaging class in the same codebase now declares these methods as returning FileTransferSession. transferMassLocaionFile, transferMassImageFile and transferMassPttFile already carry that return type, so MassConversation no longer type-checks against them.

The fix is to hold each result as a FileTransferSession and key the MessageTable lookup on getSessionId(). MessageConversation goes the same way for one-to-one sends. It hands the session to loadMessageBySessionId and loadTextMessageBySessionId, which it has retyped to take a FileTransferSession. So for file transfers the session id is probably the same key the file record is stored under. I still need to check that the id a session reports matches the record id MessageTable indexes on, because the whole lookup depends on it. I will keep the existing MessageTable lookup methods rather than add a new session-based lookup. The single-chat path already passes this id into the same table, and a second query would only give the two id names two meanings.

The other two spots are in the conversation factory. getMassConversationByMassId builds the result from the first message in messageList, or from null when the list is empty or missing. It should call getMassConversation2 with the same three arguments, so that branch behaves as before. The removal method keeps its threadId <= 0 guard and then calls deleteGroupChat(this.threadId) instead of removeConversation. I need to confirm that deleteGroupChat really covers mass threads and does not act only on chat groups. A mass list shares the rcs_groups storage, so that is likely, but I have not verified it.

The edge cases stay as they are and I want them kept. A null session from messaging still makes each send return null before any database read. As the existing comment says, a RemoteException while reading the id, or a stored row of some other message type, still leaves the method returning null. The generic file send still stamps setLocalDateTime only when the row is non-null. The file-size, share-time and preview checks in front of each transfer are not touched.

Other code has to follow. Anything else that still uses the old transfer-result type or calls getRecordId on a mass or group transfer needs the same treatment. The group location transfer is one case, since it now also returns FileTransferSession. Any leftover callers of createMassConversation or removeConversation on the factory also need a look. Messaging's move from ChatMemberEntry to ChatMemberInfo does not touch this class.

A test should send a mass image, voice, video, vCard and file against a stubbed messaging layer that returns a session with a known id. It should assert that the returned message is the row stored under that id, with the right subtype. It should also check that the location path returns a TextMessage. It should pin that a null session yields null, and that a row of the wrong type yields null. For the thread handling, it should check that getMassConversationByMassId works with both an empty and a non-empty message list, and that removal on a thread id of zero or below does nothing.